On the admin phone-ranking list, paging breaks in two ways. After switching to the in-service employees filter, loading more fetches the unfiltered list again, so the filtered list gets mixed rows. A load-more request that comes back with a non-success code also skips that page for good. Tapping the filter while a load-more is still running can mix results as well. Paging should stay consistent with the chosen filter and recover from failed pages.

Today the load-more listener in AdminPhListActivity bumps page and then always calls employeeFragmentPresenter.getAdminPhResult with 0 as the first argument. The in-service filter is held in zzFlag, so once it is on, every later page comes from the unfiltered query. I'll pass zzFlag ? 1 : 0 there. That probably matches what the filter click handler sends for its first page, but I still need to check that handler to be sure the values agree. Also, page is incremented before the request. In the non-success branch of the result callback, when page > 1, the code only calls srl.finishLoadMore(), so page stays advanced and the next load-more jumps past the page that failed. Rolling page back by one there means the same page is asked for again. When page == 1 nothing needs rolling back.

The remaining case is the layout_item_four_3 click arriving while srl is loading more. The filter branch resets page to 1. The late load-more response could then append onto the list, or its failure path could decrement page after the reset. The simplest guard is to ignore the click while srl.getState() == RefreshState.Loading, rather than trying to cancel the request. Tests should check that load-more sends 1 when zzFlag is set, that a failed page-2 load retries page 2, and that a filter tap during loading does nothing.